The system font lookup and its helpers carry meaningless names such as ky2, as0, q, fy2.d, and the fields a and e. This makes the code and its tests hard to read and maintain. The types, methods and fields should get descriptive names, with behaviour left unchanged.

Today SystemFontLookup extends ky2 and overrides q(as0). It reads the request's URI through the field a and accepts only the "systemfont" scheme, taking the authority as the family name. It resolves a typeface, turns it into a Font with fy2.d, and reads variation settings from the field e. None of these names say what they are. I am renaming the base class to FontFinder with findFont. The request becomes FontRequest, whose fields are uri and variationSettings. fy2.d becomes TypefaceFonts.fontOf. I am keeping a single abstract method rather than an interface, so any other subclasses of the old base only need renaming, though I still need to check for them.

Logic stays the same. A non-systemfont scheme or a missing authority still returns null, and so does a typeface that yields no Font. Every caller of as0, ky2.q and fy2.d has to be updated, including GraphicsTest. That test should still show four things. A serif request resolves. The "'wght' 700" variation gives a 700 axis value. An unknown family returns null, and so does a content:// URI.